Activity results do not reach the fragments that are actually shown in a ViewPager hosted by our base activity. Forwarding asks the adapter for each page, but the adapter can return fresh, unattached fragments, so those get skipped and the visible pages never see the result. Results should reach the live, added pages.

Today, onActivityResult in ActivityBase loops over viewPagerAdapter.getCount() and calls viewPagerAdapter.getItem(i) for each page. It forwards the result only when the fragment is non-null and isAdded(). The trouble is that getItem on a FragmentPagerAdapter is a factory and may build a new instance. Those instances are never attached, so the isAdded check drops them, and the real pages the pager added never get the result. I will look up each page in getSupportFragmentManager() by the tag the pager uses instead: "android:switcher:" plus the pager's id plus getItemId(i). That finds the instance the adapter actually added.

To do that I need the ViewPager itself, so setViewPager will store it next to the adapter. FragmentBase has the same loop, so it gets the same fix using getChildFragmentManager(). The null and isAdded guard stays, because pages not yet instantiated give no tag match. If viewPagerAdapter is set some other way than setViewPager, viewPager would be null. That path probably needs a look. A test should check that a result delivered to the activity reaches the attached page instance and not a fresh one.